The VIP page test only checks that opening the page by its intent lists the local server's products. When the page opens, it also refreshes the device info and stores the server's answer as the user info. Nothing checks that this answer leaves the user without VIP, so a change there could quietly open every VIP gate and no test would catch it. I want a test that opens the page the same way, waits for the refreshed user info, and confirms the user is still not VIP. The class description should mention this too.

Right now the test class has one test. It builds a plain Activity as the calling screen and calls NatureGrantVipAct.start on it, the same way VipNavigator opens the page. It then sets up NatureGrantVipAct from the screen's next started intent. After that it idles the main looper in 100 ms steps, with a 20 ms sleep between steps, until productAdapter.data is non-empty or 15 seconds pass. Finally it checks the product names and the first row's text. That waiting loop is tied to one stop condition: the product list has filled.

The new test needs the same opening steps but a different stop condition. It must wait until the device info refresh has stored a user info, which AppStateManager.refreshBodyType probably does. I don't want to copy the loop, so I'll move the opening and waiting into a private openPage helper. It will take a predicate and return the page. The products test then waits on productAdapter.data being non-empty, and the new test waits on AppStateManager.getUserInfo() having a non-empty deviceId, because the server's answer includes the device's id. I'll wait on that field rather than on getUserInfo() simply being non-null, because the deviceId is what shows this particular answer has arrived. A user info left in the store from earlier state would not prove that, although the @After dropStores that clears SPUtils' map should keep tests apart anyway.

For the checks, I'll assert that the stored user info's vip is 0 and that AppStateManager.isVip() is false. The second check matters most: the gates such as WallPaperModuleHelper.checkWallpaperPermission ask isVip first, so pinning that down covers what users would actually see. If the refresh never lands within 15 seconds, getUserInfo()!! fails loudly instead of passing for the wrong reason. I won't touch how the page or AppStateManager work. This only pins down what they do today against the local server.

Besides the new test and the helper, I need to import assertFalse and unnamed.AppStateManager. The class comment should also say that the device info the page refreshes grants no VIP, while still noting that paying stops at the page's first tracked event. The products test keeps its current assertions and only switches to calling the helper.